In FaceSplitView, the method getSplitFaceBitmap is named like a getter, but it returns nothing. It redraws the split strips onto the canvas, and callers reading the name expect a value back. Rename it so the name says it draws. Use the same naming in the sibling views, so the code reads honestly and is easier to maintain.

Right now getSplitFaceBitmap is a public void method. It only acts once both pictureBitmap and animalFaceBitmap are set. It then clears splitCanvas to white and draws strips for the current splitStyle and splitCount. It is called from setSplitStyle, setSplitCount, setPictureImageBitmap and the animal-face setter. None of these use a result, because there is none. The "get" prefix is therefore misleading. The rest of the family has the same problem: getEyeSplitBitmap in EyesSplitView, getFaceMaskBitmap in FaceMaskView and getAnimalFace in FaceGradientView all redraw a layer and return nothing.

I'll rename this one to drawSplitBitmap and give EyesSplitView the same name, since both fill a split canvas. The mask and gradient views get drawMaskLayer and drawBlendLayer, names that say which layer each redraws. I considered making the methods return the bitmap to fit the old names, but no caller would use the value, so renaming is the honest fix. Behaviour does not change: the null guard and the call order stay as they are. The method is public, so I still need to search for outside callers. Comments that name the old methods, like those in FaceGradientView, need updating too. Tests only need to confirm that the code compiles and the redraws happen as before.